Inserting a reader whose id is already stored does not clearly report failure, and it is unclear whether it leaves the existing row intact. Inserting a reader with an id already in the table should be rejected. The insert should report that failure to the caller, and the original reader's data should stay unchanged. Callers need to know when a save did not happen, and stored readers must not be silently overwritten.

The test class already covers the books, tracks and saved-position helpers, but not ReadersDBHelper. The new case expects insert to return a Boolean: true for a fresh id, false for a duplicate. The cause is probably in how the helper's insert works today. It may ignore the result of the SQLite insert, which returns -1 on a constraint conflict. It may also use a conflict strategy that replaces the row. I still need to check which one it is. Either way, it probably returns nothing useful to the caller.

I want insert to use a strategy that leaves the existing row alone and returns false when the row id comes back as -1. I prefer that to pre-checking with read, which costs a second query and can race. Any callers of the reader insert may need updating for the Boolean return. The test should pin down four things. read(4) is null before the first insert. The first insert of ReaderModel with id 4 succeeds. A second insert with the same id and a different name returns false. The stored name is still "Oleg Ivanov" afterwards.